When a float image item is tapped in the editor, the adjust toolbar's opacity slider should show the selected image's current opacity. Today the code reaches the adjust toolbar through an adjust panel holder on the activity, which no longer matches how the activity exposes its toolbar state. The slider needs to sync reliably again.

In the float image item's touch handling, after the main toolbar is hidden and the float image toolbar is shown for the tapped index, the code twice reads the container's getFloatImageItemOpacity and pushes it into the adjust toolbar with setOpacityStrength. Both blocks gate on activity.adjustPanel being non-null and reach the view through activity.adjustPanel.adjustToolBarView. The activity's fields are being renamed and flattened alongside this: other callers are moving to names such as pendingFilterItem, gradientBackground, backgroundData and layoutData. So here I gate on activity.adjustToolBarItem and read activity.adjustToolBarView directly.

I keep the null check on the resolved AdjustToolBarView and keep the container null check. The opacity call stays the same. The two blocks duplicate each other, but I leave that alone to limit this to the rename. I still need to confirm on the activity that adjustToolBarItem and adjustToolBarView are set together. A test should select a float image with a known opacity and check that the adjust slider shows that value, including when the adjust toolbar was never created.